The view methods that presenters call around network requests have misleading names. The call made before a load is named as if it closes the screen, and the call made after is named as if it dismisses it. What they actually do is show and hide a loading indicator. Anyone reading a presenter such as the doctor detail loader gets the wrong idea of what happens. The names should say what the calls do.

In DoctorDetailPresenter, loadDoctor returns early when smallDoctor or its doctorId is null. Otherwise it calls view.closeView() before requesting the doctor, passing shouldLoad as "1" or "0", and onDoctorLoaded calls view.dismissView() before showDoctor(). In the pagination list fragment, those overrides call postRefresh and postHideRefresh. So they toggle a progress state and do not close anything. I rename the pair to showLoadingIndicator and hideLoadingIndicator. I keep their behaviour and their call sites exactly as they are, rather than adding new methods beside the old ones, because keeping both pairs would leave the confusing names in use.

This is a project-wide rename. The view interface, the base fragment, the pagination fragment, and every presenter and fragment that calls the pair all have to change together, or the build breaks. The doc comment on loadDoctor needs its wording updated too. The order of calls stays the same everywhere: show before the request, hide on success, except in openEditDialog, which hides right after showing the dialog. A test should check that the loading indicator is shown before getDoctor is called. It should also check that the indicator is hidden once the doctor arrives, and that nothing is called when doctorId is null.